Two problems with request headers and environment variables when pre-scripts run. A Content-Type set in the project or API headers is ignored whenever the request already carries one, so the user's configured value never reaches the server. And when a pre-script changes headers or environment variables, saving the result wipes out entries the user had disabled or left unnamed in the configuration. The configured Content-Type should win, and saving script changes should keep those disabled or unnamed entries.

Right now the configured headers from requestHeaders(projectHeader, apiHeader) are copied onto the request only when request.header(key) returns null. The request probably already gets a Content-Type earlier in its setup, so a Content-Type the user configures never takes effect. I want Content-Type, compared case-insensitively, to always take the configured (resolved) value. I don't want to let every header overwrite what is on the request, because the existing null check is there on purpose for the other headers.

The second problem is in saveScriptChanges. When the script-modified projectHeader or environment map differs from the enabled() view of what is stored, the stored list is replaced with toMappings(map). That map only holds enabled, named entries, so disabled rows and rows with a blank name are lost on save. I'll build the new list from the stored list instead. I keep each stored mapping that is disabled (getEnabled() is Boolean.FALSE) or has a blank getType(), as long as its name isn't a key in the map. Then I append the map's entries. If a script sets a key that matches a disabled stored entry, the enabled value from the map replaces it and there is no duplicate. A null stored list must be handled, since environmentConfig.getEnvironment().get(env) can return null. One side effect is that the kept entries now come before the map's entries, so the order of rows may change.

Tests should check several things. A configured Content-Type replaces one already on the request. Other headers already present on the request are still left alone. After a script changes headers, disabled and unnamed rows are still in the share config and the environment config. A script-set key that matches a disabled row shows up once, enabled, with the script's value.